The protected accessor for the Music DAO in MusicDaoInteractor has an unclear "2" suffix in its name, `getMusicDao2`. It should read as a plain DAO getter, so subclasses and callers can find and use it under a clear name and the accessor stays consistent across the interactor hierarchy.

Right now `getMusicDao2()` lazily fetches the `MusicDao` from `DaoManager.getInstance().getSession(false)` and caches it in `musicDao`. `search` uses it to load every Music row and filter in memory. The behaviour is fine. The problem is the name: the "2" suffix means nothing, and it reads like a leftover. I'm renaming it to `getMusicDao()` and keeping the lazy caching body exactly as it is. The in-memory filtering noted in the comment in `search` is a separate concern, and I'm not touching it here.

Because the method is protected, subclasses of `MusicDaoInteractor` probably call or override `getMusicDao2`. Every one of those call sites and overrides has to move to the new name, or the build breaks. I also need to check that no subclass already declares a `getMusicDao()` with a different meaning or return type, because that would now collide. There's no behaviour change to test, so a successful compile plus the existing search tests should be enough.